The feedback screen's message codes and fields are being renamed, and the feedback-submit background task still posts the old codes. After a feedback is sent, the screen's handler must still append it, show the server's message on failure, and show the generic error on a malformed reply.

Today FeedBackSubmitTask calls createFeedback. On status 0 it posts activity.sendSuccess with "content" and "msg". Any other status posts activity.sendFail with "msg". A JSONException posts activity.errorWhat with no bundle. FeedBackHandler is being rewritten to match on the renamed codes. Its submitResult branch builds the Comment from "content" and appends it to feedbacks. Its loadResult branch toasts "msg". Its errorResult branch completes the refresh and toasts a fixed resource string. So the task has to post submitResult, loadResult and errorResult. Otherwise it will not compile against the renamed activity, or no branch will handle its messages.

The mapping follows the handler's behaviour, not the names. loadResult looks odd for a failed send, but it is the branch that only toasts the msg. The bundles stay exactly as they are. The exception path still sends no bundle, which errorResult handles. The inline comment still says errorWhat and probably wants updating. I should check that the five feedback codes are distinct values. A test should drive each reply type, status 0, nonzero, and malformed JSON, and check the right handler branch runs.